The reserved labels for the built-in person fields are typed out as string literals wherever they are used: "built-in:BSN", "built-in:dateOfBirth", "built-in:gender", "built-in:initials", "built-in:firstName" and "built-in:name". They are repeated many times in the default record context and again in the birthdate validator, the birthdate field and the name field. One typo, or a mismatch in capitalisation, would quietly make a field unreadable and nothing would flag it. Each label should be defined once, in a place every part of the code can reach. The label values themselves must not change.

Today `DefaultPseudonimizationRecordContext` handles each built-in field through a group of small methods: get, set, is-provided, is-valid and invalidate. Each one passes a hard-coded label string to the generic helpers `getValue`, `setValue`, `isValueProvided`, `isValueValid` and `invalidateValue`. The birthdate label is also used in `getBirthdateAsDate`, where it is the third argument to `getValueAsDate`, and in `setDate`, which writes the birthdate as well. Outside this class, `BirthdateValidator` sets its `label` field to the same birthdate literal, `BirthdateField` passes it to `super.setLabel`, and `NameField` sets its `genderLabel` default to the gender literal.

Nothing ties these copies together. The labels mix case, as in "dateOfBirth" and "firstName", and the lookups are plain string keys. A copy typed as "dateofbirth" would still compile, but it would look up a different key. The provided and valid checks would then report the field as missing, with no error. That is the real risk, and it is why the labels need a single definition.

I will put the constants on the `PseudonimizationRecordContext` interface, not as private statics in the default class. The validator and the two field classes have to reference them too. If the constants lived in the implementation, those classes would depend on one concrete context. Because the default class implements the interface, it can use the names without qualification. The other classes refer to them as `PseudonimizationRecordContext.X` and need an import where they sit in a different package. I also considered an enum. It would mean changing the string-based helper signatures and anything else that treats a label as an ordinary string, such as `setLabel` and the validator's `label` field. That is a bigger change than this problem calls for. The constant names mix styles: `BSN_LABEL` is all caps, while `Birthdate_LABEL`, `Gender_LABEL` and the others are capitalised words. I am keeping the names exactly as the other classes already spell them, so they all agree.

Each constant's value must match its current literal exactly, including "dateOfBirth" and "firstName". Stored records, configuration and any user-defined field setup that refers to these labels by string would otherwise stop matching. `getBirthdateAsDate` passes `null` as the pattern label on purpose, so the birth date pattern passed in is used. Only its last argument changes. `setDate` must write to the same birthdate constant as `setBirthdate`.

Some things still need a look. `NameField` must be able to resolve `PseudonimizationRecordContext`, either through its package or an existing import. I also need to search the rest of the project, including tests and configuration, for any leftover "built-in:" literals. Any code that builds these labels by concatenating strings should be pointed at the constants too.

A test should check that each constant equals its old literal value. It should check that every setter followed by its getter returns the value for BSN, birthdate, gender, initials, first name and name. It should check that `setDate` and `setBirthdate` affect the same value that `getBirthdate` reads. Finally, it should check that `BirthdateValidator`, `BirthdateField` and `NameField` start with labels equal to the matching constants.